The media-upload "timed out" part definition still casts its story delegate to `StateStore` and looks up feed units through `PartDefinitionUtil`. The sibling upload parts already use the current types and helper. It should be brought in line so the feed parts compile and behave consistently.

Right now `MediaUploadTimedOutPartDefinition` casts the incoming `ActionCallback4` delegate to `StateStore`. `findFeedUnit` resolves the owning feed unit by calling `PartDefinitionUtil.getFeedUnitForNode` on the `StoryAttachmentHolder`. The progress, retry and offline-progress parts are moving to `ComponentPartHelper.getFeedUnitForNode`. Elsewhere the render-state type in use is `StoryRenderState`; `SeeMoreClickHandler`, for example, holds its environment as that type. If this one part keeps the old names it drifts from its siblings and probably stops compiling once the old types go.

The narrow fix is to swap the cast target to `StoryRenderState` and route `findFeedUnit` through `ComponentPartHelper`, keeping the same argument cast. Nothing else in this file needs to change. I still need to confirm that the delegate passed in really implements `StoryRenderState`, because a wrong cast fails at runtime with a ClassCastException. A test should bind the part with a real environment and check that `findFeedUnit` returns the attachment's feed unit, as it did before.